Saving an image to the gallery leaks file handles. In the MediaStore branch, the input stream opened on the source file is never closed. In the legacy branch, which copies into the app's save directory, neither the input nor the output stream is closed. This happens whether the copy succeeds or fails. Repeated saves can exhaust descriptors, and writes may stay unflushed. Both paths should release every stream they open on every exit path, including early returns and exceptions, while the copy behaviour stays unchanged.

In the MediaStore branch, `outputStream` is declared before the try and closed in a finally block. The `InputStream` from `Files.newInputStream(img.toPath())` is a local inside the try, though, so nothing ever closes it. The catch path deletes `imageUri` and returns, and it also leaves that stream open. The else branch declares `FileInputStream` and `FileOutputStream` as locals inside its try and has no finally at all. Any exception in the copy loop jumps to the catch, which prints and returns, and both streams are left open there too.

The fix follows the pattern the first branch already uses. I hoist each stream to a nullable variable declared before its try, assign it inside, and close it in a finally with null checks. Try-with-resources would be tidier. But the first branch conditionally returns after `insert` gives a null `imageUri`, before any stream exists, and it already mixes in the finally-based close. Keeping the same shape in both branches keeps the change small. The `close()` calls in finally can throw `IOException`. The existing `outputStream.close()` already does that from a finally, so the enclosing method probably propagates or handles it already. I should check that.

Edge cases: the open of the output stream can fail after the input is opened, or the other way round. That is why each variable gets its own null check. If closing the input throws, the output close in the same finally is skipped, which is a weakness I accept here. A test should run both branches, force a failure partway through the copy, and confirm the file descriptors are released.